When an episode in the upcoming-episodes calendar belongs to a show whose title comes back from Trakt as an explicit JSON null, the show name is not reliably rendered as "Untitled". It can come through as the literal text "null" instead. The fallback only covers a missing key, not a key that is present but null. The calendar should show "Untitled" for such shows, just as it already falls back to "Episode N" for a null episode title. A test should cover this case so it does not come back.

In Parser.parseShow, the display title is the caller-supplied title when there is one. Otherwise it is show.optString("title", "Untitled"). That default is a safe fallback only when the key is absent. When Trakt sends "title": null, the key exists and holds JSONObject.NULL. Depending on which org.json implementation is in use, optString can then return the string "null" rather than the fallback. So the calendar would render a row like "null S1E3 …". The episode-title path already handles JSON null, and the helper below parseShow is documented as treating JSON null as absent. The show title is the one spot left on the raw optString default.

The fix is to ask show.isNull("title") first. That is true for both a missing key and an explicit null, and in either case I use "Untitled". Otherwise I take optString("title"). I considered routing through the existing non-blank helper instead. But that would also turn an empty or blank title into "Untitled", which is a behaviour change nobody asked for, so I keep the change narrow. The show object cannot be null at that point, because a positive trakt id has to come from show's ids, so calling isNull on it is fine. A caller-passed title still takes precedence exactly as before.

For the test, the calendar case in ScreensTest already has an airing for show 9 with a null episode title, expected as "Show 9 S1E3 Episode 3". I build that airing separately and put JSONObject.NULL into its show's title before adding it to the server's response. The expected pattern then reads "Untitled S1E3 Episode 3 · 2024-03-07" in the same position, between Mid and Last.

Doing it this way exercises both null fallbacks on one row. It also keeps the rest of the assertions unchanged: the ordering, the row count of 8, and the refused-token case. Other callers of parseShow, such as list or search screens, probably benefit too. They still need a look to confirm they do not pass their own title that would mask this path.